The decorative drawing code (the mood canvas background, the background gradient, the progress ring and the week trend chart) builds its colors through the app's own `app.graphics.ColorUtils` wrapper. That leaves two color abstractions living side by side for the same packed color longs. I want these drawers to use the project's shared color value type directly, and `ColorUtils` should no longer be needed here. Every alpha, gradient stop and stroke must render exactly as it does today, in both dark and light themes, so that nothing visibly shifts.

In `MoodCanvasDecoration`, the first branch builds a radial brush from two `ColorUtils` instances. The first is the theme primary at alpha 0.16 when dark and 0.1 otherwise. The second is `ColorUtils.baseColor`. The brush is centred at half the width and 22% of the shorter side, with a 0.85 radius. The default branch computes a stroke color from the primary at 0.08 or 0.06 alpha. The only thing tying this file to `ColorUtils` is color construction. Its geometry, the 120 and 8 flag arguments, and the comment about the duplicated centre and radius expressions do not depend on it.

The need comes from the wrapper duplicating the shared color value type, `k1.s_2`, whose short name is unclear but which carries the same long values. I could keep `ColorUtils` as a thin delegating facade. That would leave the duplication in place, though. Calling `k1.s_2` directly removes the import entirely, so the compiler confirms that no stray uses remain in each file. I am leaving the duplicated offset and radius computations alone. Folding them into a local would be a separate refactor, and the comment already warns about keeping them in sync.

The risky part is mapping the constants. Each `ColorUtils` constant has to go to the right `k1.s_2` constant. Here `ColorUtils.baseColor` becomes `k1.s_2.e`. In the other drawers, `Transparent`, `unspecified` and `white` become `g`, `h` and `d`. Picking the wrong one would quietly change the gradient's outer stop rather than fail to compile. `withAlpha` maps to `k1.s_2.c` with the same argument order, and the alpha literals have to stay exactly as they are. The same sweep covers `BackgroundGradientDrawer`, `ProgressRingDrawer` and `WeekTrendDrawer`. In `BackgroundGradientDrawer`, the `pulse` field also moves from `PlaybackStateHolder` to a Compose `State`, so its constructor callers probably need checking. Other files still referencing `ColorUtils` need a look as well.

A test should pin down the exact color longs these drawers produce for the primary color in both dark and light modes. It should also pin the first color stop and the end stop of the mood gradient, so that a mismatched constant mapping is caught.